The Google Play leaderboard and achievement code in the Pululu Flip theme is hard to read. Parameters and locals are named paramGoogleGameActivity, localLeaderboardScore, str and the like. The fields on the shared state object carry names such as errorCode, requestCode, resolving and signInClicked, which say nothing about what they hold. Layout code uses bare numbers for gravity and orientation. I want these names to say what each value means, so the scores callback and its neighbours can be maintained. Behaviour, logging and the displayed leaderboard must stay exactly as they are.

ScoresLoadedCallback keeps the activity and a category, and its onResult casts the incoming Result to Leaderboards.LoadScoresResult. It iterates the score buffer, logging each score's rank, display score, holder name and icon URI, plus its full toString. It then hands the buffer and category to activity.gameView.setScores. The logic is fine. The problem is naming: every parameter is prefixed param and every other local is prefixed local, except two different variables that share the name str. Renaming these to activity, category, result, scoresResult, buffer, iterator, score and summary makes the flow readable. I can also drop the two temporaries before setScores and pass this.activity.gameView and this.category directly. That keeps the same call with the same arguments.

I am renaming in place rather than restructuring, for example by switching to a for-each loop or parameterising the Iterator. That keeps the change purely mechanical and easy to verify. The unchecked cast stays, along with its comment warning that any other result type throws ClassCastException. The log tag and message strings must stay byte-for-byte identical. Otherwise logs would diverge.

The same cleanup runs through the neighbouring classes. GameState's fields become unlockArrogant, unlockHumble, unlockLeet, boredSteps and leaderboardScore, and every use in GoogleGameActivity must follow. The rename of setMoreButtonVisible to setMoreButtonHidden has to be matched in the view class, and I still need to check for any other callers. In LeaderboardView, the literal 53, 17, 1 and 0 become Gravity.TOP | Gravity.RIGHT, Gravity.CENTER, LinearLayout.VERTICAL and Color.TRANSPARENT, which are equal values. I will confirm the values match before relying on that. Since nothing is meant to change at runtime, a test only needs to pin down that setScores still receives the same buffer and category. Log output should stay unchanged, and the build should compile cleanly with all renamed fields resolved.